The generated metadata for the Message business object handles the MessageReferenceType element incorrectly. Its get and set accessors register a zero in place of the element's class index. As a result, reading or writing MessageReferenceType through the metadata/reflection layer probably resolves against the wrong slot or type. I want both accessors to refer to the element's real class index, the way the other typed element accessors are meant to. That way metadata-driven access to MessageReferenceType works reliably.

Both methods[15] (getMessageReferenceType, adapter code 16) and methods[17] (setMessageReferenceType, adapter code 20) build their adapters through createBoMethodAdapter. The int array they pass is {m_MessageReferenceType, 0}. The first entry is the member index. The second looks like a class or type index, and for a typed element like this it should point at the MessageReferenceType class registration. The hard-coded 0 is probably why the adapter misbehaves: at runtime it uses whatever class index 0 means rather than messageReferenceTypeClass's own slot. A c_MessageReferenceType constant exists for that slot, and it is what the second entry should be, in both the getter and the setter. Fixing only one would leave the read and write paths disagreeing.

I am not changing the messageReferenceTypeClass argument or the parameter metadata. Those already name the right class string, "com.garrarix.basis.wagetype.v1_0.WageType.MessageReferenceType". I should still check that c_MessageReferenceType is defined and initialised before this metadata block runs. If it is assigned later, I would just swap one wrong value for another. It is also worth scanning the other accessors, such as the MessageReference "has" method, for the same placeholder zero, though I am keeping this fix focused. A test should set a MessageReferenceType value through the metadata setter, read it back through the metadata getter, and assert that the value round-trips with the correct runtime type.